The start-data test opens the contact/chat screen and leaves it running after the assertion. That screen keeps polling for messages, and the poll keeps reading data after the test is done. Later tests can then be disturbed by it. The screen should be shut down once its text has been checked, so that tests stay isolated.

Right now the test logs in as 13800000003 and calls start(ContactActivity.class). It reads the screen text and checks that it contains the code1 systValues text. The activity is never torn down afterwards. ContactActivity runs a 10-second poll for messages. Because the activity stays alive, that poll can fire later in the run and consume messages meant for later tests, which makes those tests flaky.

The helper start() probably hands back only the activity and not a controller, so the test cannot reach the lifecycle through it. I'll build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll assert on chat.get() the same way as before, then call chat.destroy() so the poll stops. I'll add a comment saying why. Other tests that start ContactActivity through start() may have the same leak and still need a look.